In the add-child list, recycled rows keep stale state. A delete button hidden on one row can stay hidden when that row is reused for another child. A child whose avatar file fails to load shows no avatar or a previous child's picture instead of the default baby icon. Every row should show its own item's state.

In getView, each bind sets the id tag and click listener on holder.delete, but never its visibility. If the button was hidden for some row, probably elsewhere in getView or by a click path, that hidden state carries over when the view is recycled. The fix is to make the button visible on every bind, next to the tag and listener. Any row-specific hiding after that point still works because it runs later in the same bind. I am also updating the comment so it names visibility along with the id and handler.

The avatar check falls back to R.drawable.baby_icon only when both getBitmapPath() and getBitmap() are null. When an item has a path but its file fails to decode, the bitmap is null but the path is not. No image is set in that case, so the ImageView keeps whatever the recycled row last showed. Checking only getBitmap() == null covers both "no file" and "file failed". I still need to check that the branch that sets a non-null bitmap runs for every other item, so no row is left unset. A test should scroll a list through rows with a hidden delete button and a broken avatar path. It should then assert that reused rows show the delete button and the default icon where the item expects them.